AssociableTicket builds its list of excluded zone ids with helpers whose names are unclear, such as kc.b_2, i0_2.T0, p_2.V0 and a c_2 iterator read through a field called f. It is hard to read and tied to names that may not hold up as the rest of the project moves to readable names. The same loop should be written with the standard Kotlin ranges and collections API, and its behaviour must not change.

Right now the zone-reading code in AssociableTicket takes the "zones not included" array and makes an index range with i0_2.T0(0, length). It sizes an ArrayList with p_2.V0(range) and loops while a field iterator.f is true, calling iterator.b() for each index. Going by the comment, these act as an exclusive range, a size hint and a hasNext/next pair, but the names give no sign of that. I'll use RangesKt.until for the range, CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity and IntIterator with hasNext()/nextInt() for the loop. These are the same calls Kotlin itself emits for a map over an until range, so the exact loop structure stays as it is and I skip a wider rewrite into a Kotlin helper such as mapJsonArray.

The edge cases stay the same. An empty array gives an empty range and an empty list, and `until` leaves out the upper bound, so indices run from 0 to length − 1. Each element must still be a JSONObject with a "zoneId" string, and a missing one still throws. The three old imports go and kotlin.collections and kotlin.ranges come in. A test should check that an empty array gives a zoneCount of 0 and that the ids come back in array order.